ImageLoader's init logging still calls the old logger methods, which don't match the shared logging utility the library now uses. Route init messages through that common logger, with first-time init at debug level and repeated init as a warning, so logging stays consistent and controllable.

Right now, when init receives a non-null configuration and nothing has been set yet, it logs through L.log, creates the ImageLoaderEngine and stores the configuration. If a configuration is already present, it calls L.warn with a message telling the caller to run ImageLoader.destroy() first. Those method names belong to an older logger API. The shared utility in com.nostra13.universalimageloader.utils.L probably exposes short level methods instead, so I'm switching to L.d and L.w and importing that class explicitly. That way the reference is no longer left to whatever L the package would otherwise pick up.

Both message strings and the control flow stay exactly as they are. Only the log call sites and the import change. I still need to check whether other classes call L.log or L.warn and move them to the same utility, and confirm that L.d and L.w really exist there. A test should check that calling init twice leaves the first configuration in place and emits only a warning.